The welcome ad screen has misspelled, hard-to-read names: the image view field is called mImaeg, and setImage's URL parameter is imageutrl. Similar unclear names appear elsewhere in the app. I'd like these renamed so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: load the picture, fall back to the welcome drawable, open MainActivity after one second.

WlconGGActivity keeps its ImageView in a field named mImaeg and passes it, with the picUrl extra, to setImage, whose first parameter is spelled imageutrl. Both are typos. Nothing depends on the spelling, so this is purely about readability. The same clean-up is happening in the sibling activities: a search-icon field that is really the collect toggle, and a list field called itemInfoo. So I'm fixing this file in the same pass. I'll rename the field to mImage and the parameter to imageUrl and leave the class name alone.

Renaming the class or the layout file would reach into the manifest and resources, which is a much bigger change. One subtlety: setImage already has a parameter named mImage. Once the field is also called mImage, the parameter shadows it inside the method. That is harmless, because the method only uses its argument, and the call site passes the field explicitly. Since the field is private and setImage keeps its signature, nothing outside this class needs updating. There is no behaviour to test. The check is simply that the build compiles and the welcome image still shows, including the fallback drawable when picUrl is null.